Several listener and watcher classes in the payment plugin have numbered names like PinInputTouchListener2 and CardNumberTextWatcher2. These names don't say which screen or field they belong to, so the code is hard to follow and easy to wire up wrongly. Each class should get a name that describes its role. Behaviour must not change.

In OrderTransactionActivity, the debit-pay password field uses a PinInputTouchListener2, and the prepaid card number field uses a CardNumberTextWatcher2. Right beside these are a plain PinInputTouchListener for the prepaid password and a PasswordEditorActionListener, so the suffix numbers are the only thing telling the classes apart. The same pattern is probably repeated in the other activities, for example PanTextWatcher2, PasswordTouchListener3 and DismissPopupTouchListener2. I'll rename these two to DebitPinInputTouchListener and PrepaidCardFormatWatcher. I'll apply the same screen-plus-field naming in AddDebitCardActivity, AddCreditCardActivity, PluginCustomDialogActivity, ReLoginActivity and RegisterActivity.

This is a rename, not a merge. Each class may hold logic specific to its screen, and folding them together could quietly change behaviour. I'll keep the constructors taking the activity so the call sites stay the same apart from the type name. The class files themselves need renaming too, and I still need to check for any other references to the old names. There is no behaviour to test beyond compiling. A quick check that debit PIN touch and prepaid card number formatting still work would confirm that nothing got wired to the wrong class.